In the office settings dialog, picking a new menu title image or screen logo image that is rejected throws away the image that was already set. This happens when the file is not a readable image, or when it is larger than 32,000 bytes. The stored image becomes empty and the preview goes blank. A rejected pick should leave the earlier image and its preview as they were.

Separately, pressing F5 runs registration even when the Register (登録) button is disabled. F5 should only register when the button is enabled.

Today checkImage1 loads the chosen file into mImage1 and then validates it. If the CImageIcon built from those bytes is empty, it returns 1. If mImage1.length exceeds 32000, it returns 2. In both cases it sets mImage1 to null, clears the icon on lblMenuTitleImage and sets the label background to white. checkImage2 does the same for mImage2 and lblLogoImage, except that it never touches the background. Because the field is overwritten before validation, a bad selection wipes out whatever image the user had configured earlier. The user loses a working logo just for choosing the wrong file. That is the bug I want to fix.

The simplest fix that fits how these methods already work is to keep a reference to the current array at the top of each method. On the two reject paths I restore the field from it. I considered validating into a local variable before assigning the field. But the code between loading and checking probably relies on mImage1/mImage2 being set, and the comments describe that flow, so restoring is the smaller and less risky change. The return codes 1 and 2 stay as they are, and the comment noting that mImage1FilePath keeps the rejected path stays true. Only the part about the data being dropped needs rewording: the new data is dropped and the previous image is kept.

The preview has to match the restored data. If there was no previous image, I keep today's behaviour: null icon and a white background for the menu title label. If there was one, I rebuild a CImageIcon from the previous bytes with the same description string. For the menu title I set the background to CAcConstantMenu.COLOR_PNL1. I still need to confirm that this is the colour the success path uses, so the restored preview looks the same as a normally loaded one. The null-path branch near the top of each method I leave alone. Its comment says it clears the preview with result 0, which is a deliberate clear, not a rejection.

On the key handler, the F5 branch calls btnToroku_entered() unconditionally, and its comment says the button's enabled state does not gate it. I'll make it check btnToroku.isEnabled() first. After registering I'll call btnControl(), which probably refreshes button states, so the keyboard path leaves the dialog in the same state a click would. I should check whether the button's own click handler already calls btnControl(), to avoid doing it twice or inconsistently.

Tests should cover the following. With a valid image loaded, selecting a non-image file returns 1, and both mImage1 and the label icon still reflect the old image. Selecting a file of 32,001 bytes returns 2 with the old image kept. A 32,000-byte image is accepted. With no prior image, both reject paths leave a null field, a null icon and a white background. The same cases apply to checkImage2. For F5: with btnToroku disabled, registration must not run; with it enabled, it runs.